The BloomReach stats monitor cannot time requests whose URL uses https. Those log lines make the read fail, so secure calls are never measured. An https request should be matched and timed exactly like a plain http one, since both are now common.

Today the parser splits each log line on the separator and takes the time from the TIME_INDEX column. It takes the URL as everything from the first "http:" in the URL_INDEX column onward. For "https://h/u1" the search for "http:" returns -1, substring throws, and the read ends returning false. So secure calls are never keyed, and a "BR call start" never gets paired with its "BR call end". The narrowest fix is to search for "http" instead. That prefix matches both "http:" and "https:", and the rest of the logic stays as it is. I prefer this to adding a second indexOf with a fallback. One side effect: a field with no scheme but "http" somewhere inside it would now be accepted from that point. That seems acceptable for this log format. I also update the comment above the line.

A test should write a start line at 1000 and an end line at 1250 for the same https URL. It should then check that the reported stats show a 250 duration and a count of 1, the same as a plain http request would give.